The realtime weather holder's constructor uses unclear names: `pageSource`, `i`, `z` and `i1`. The third argument actually carries the city name, and the others are a position, a show-ad flag and a default mask. Callers and readers misread what to pass. The names should say what each value means, with no change in behaviour.

`WeatherRealtimeHolder` takes `pageSource`, `i`, `z` and `i1`. `pageSource` is stored and passed into the inflater. `OpenDetailAction` then sends it next to `cityCode` when opening the detail page. The 24-hour holder takes `cityName` in the same slot, so this value is really a city name. `i` is a position, and `z` is the default-true ad flag. `i1` is a mask whose 0x40 bit forces `showAd` to true. I rename these to `cityName`, `position`, `showAd` and `defaultMask`, and give the stored property and its comment the same names. I do not add wrapper types or a builder, because the goal is readability with identical behaviour.

Naming the parameter `showAd`, the same as the property, is fine. Inside the initializer the constructor parameter wins, so the mask logic reads the same. Positional callers are unaffected. Named-argument callers still need a look. `OpenDetailAction` must switch to the new property name. A test should pin down that `cityName` and `cityCode` come back as passed. It should also check that `showAd` is true when bit 0x40 of `defaultMask` is set, and equals the passed flag otherwise.